The home screen currently has no way to reach the collage feature. Users should be able to tap something on the home screen and land on the screen where they pick a collage layout. Without that, the collage editor cannot be reached from the app's entry point.

HomeActivity does two things today. It sets up ImageLoader, and on API 23 and above it requests a storage-type permission if that permission is not yet granted. It has no navigation at all. The collage layout chooser, CollageActivity, shows a grid of layout icons backed by CollageData.collageIds and DrawableIds.drawableIds. That screen needs an entry point, and the home screen is the obvious one.

I'll add a public openCollage(View) method that starts CollageActivity with an explicit Intent. Its public, View-taking signature fits an android:onClick hook in the home layout, so the button can be wired in XML without a listener field. The home layout probably still needs that button and onClick attribute, and CollageActivity must be declared in the manifest. Both still need a look.

One edge case: a tap before the permission is granted still opens the chooser. A test should check that tapping the home button launches CollageActivity.